PreviewConnection's invoke passes exceptions from the underlying call on to the proxy's caller by way of an unchecked-cast trick that hides what is really thrown. That is hard to read and inconsistent with CustomizationPageProxy. The failure should reach callers plainly, with behaviour unchanged.

Today invoke in PreviewConnection catches InvocationTargetException and hands the cause to a generic helper, rethrow, which casts it to a type parameter bound as Throwable and set to RuntimeException at the call. Because of erasure, this gets checked exceptions past the compiler even though invoke declares nothing. It works, but it hides what really escapes. The InvocationHandler contract already lets invoke declare throws Throwable, and the dynamic proxy wraps any checked exception the interface does not declare in UndeclaredThrowableException by itself.

So I will declare throws Throwable on invoke, throw ex.getCause() directly, and delete the helper. CustomizationPageProxy gets the same treatment, where callPassthru now also declares throws Throwable, so the two handlers match. Callers should see no difference. A test should show that runtime exceptions and Errors from the target come through unwrapped, and that an undeclared checked exception arrives as UndeclaredThrowableException whose cause is the original. The IllegalArgumentException catch, which ignores the exception, stays as it is.